When a user leaves the system settings screen, the app sends a request to save the push settings, but the save-data-mode value of 0 never reaches the server. So the user's data-saving choice is not saved. The leave request should carry savedatamode, and a test should check that it does.

In MySystemActivity, the code that runs when the user leaves builds a UserCenterRequest and fills a map with "savedatamode" set to 0. It then calls requsetSaveButtonState(request), but the map is never attached to the request, so the request probably goes out with no parameters. The fix is to call request.addParams(eventMap) before sending. Building the request another way would be a wider change than this needs, because the map is already there and only the link is missing.

The test in MinePageTest signs in a user and gives them a certified house in their own community, since the settings screen probably only sends the request in that case. It replaces the handler for the push query endpoint on the stub ApiServer so it records the "savedatamode" parameter. It then builds MySystemActivity, calls setup and stop, and waits until the request arrives. It should check that the recorded value is "0". In a finally block it registers UserCenterModule again, so the swapped handler does not leak into other tests.